The test helpers can only hand a generated PNG to tests as a picked content Uri. A new sharing test needs the raw bytes of a real PNG so it can write a prepared card image to a cache file. The helpers should expose those bytes directly.

Right now Jobs.image builds a BufferedImage of the requested width and height, writes it as PNG into a ByteArrayOutputStream, and wraps the bytes straight into a content Uri through content(name, bytes). That suits tests that simulate picking a photo. The new ShareTest case that saves a prepared image to the gallery through MediaStore is different. It needs a real PNG on disk in the cache directory so it can be referenced from a ShareSheetPayload, and there is no Uri involved. Duplicating the ImageIO code inside the test would work, but it copies logic that already lives here.

So I'll split the encoding into a static png(width, height) that returns the byte array. image will call content(name, png(width, height)), so existing callers like the private-spot photo test behave exactly as before. No edge cases are new; width and height pass through unchanged, and the image type stays TYPE_INT_RGB. The new test writes png(20, 10) to the card file. It should check that the saved-to-gallery toast appears and that the MediaStore insert targets the external images Uri with a DISPLAY_NAME starting with "Wayfarer_".